The result callback that handles values coming back from the TikTok download webview is harder to read than it needs to be. It copies fields into locals that are used once, keeps the video URL list as a raw collection that needs a cast on every read, adds empty strings to values that are already strings, and uses vague names such as instanceCopy. This is a readability cleanup with no change in behaviour: the same URLs should be collected, logged and downloaded in the same order, and each mode should behave as it does now.

In onReceiveValue, the callback copies this.mode into a local only to switch on it, and nothing else reads that local. I can switch on this.mode directly. The handler local stays, because other cases may still use it, and that needs a look before I touch it. In the branch that splits htmlContent on "@_@", the URLs are stored in a raw ArrayList. Each entry has an empty string appended to it, and the first entry is cast back to String when it goes to FileDownloader.startDownload. Typing the list as ArrayList<String> removes both the append and the cast. Since videoUrl is already a String, appending "" produces an equal value, so the URL that gets downloaded does not change.

Case 5 unwraps a PollingTask's target into a JsResultCallback and names it instanceCopy. It is not a copy, so I will call it callback. I am choosing small local edits over a larger restructure of the switch. The other cases depend on casting this.payload in different ways, and a bigger rework would make it harder to confirm that nothing changed.

The filter conditions stay exactly as they are: the URL must start with "http" and contain "muscdn.xyz" or "tiktokcdn". So do the downloadStarted guard and the check that the list is not empty. A test should feed in an HTML string with mixed segments and check that only the matching URLs are kept, in their original order. It should also check that the first match goes to startDownload with ".mp4", and that nothing starts when there are no matches or when downloadStarted is already true.